The main screen needs to know whether the daily reminder dialog should still appear. Today there is no stored setting for that. The reminder should show by default and stop only when the user turns it off. The user's chosen dark mode also needs to be saved so that it persists.

EyeGlobalConfig already wraps the "eye_global_config" preferences with static getters and setters. Examples are the eye_open flag, which defaults to false, and getTimeOff, which returns "" rather than null. The new main screen and SwitchDialog need two things it does not yet provide. The first is a read of whether the daily reminder is enabled. The second is a way to store the dark mode choice. I am adding isShowThumbuped, which reads "show_thumbuped" and defaults to true so that a fresh install still shows the reminder. I am also adding setDarkMode, which writes an int under "dark_mode" using apply(), in the same style as the other setters.

Keeping these in the same preferences file matters. App.applyNightMode reads from "eye_global_config", and the key name probably has to match what it reads, so I still need to check that. The dialog's switch also needs a matching write for show_thumbuped. A test should confirm three things: the default of true on an empty store, that the value round-trips after it is written, and that setDarkMode stores the exact int it was given.